The XML parsing routine in UserAddress2Activity that builds the province, city and county lists is hard to follow. Its locals have names like list2, list3, model3, pN and cN, and cN is even reused for both city and area names. The end-tag branch uses nodeName1. Anyone maintaining the address picker has to work out which list holds which level. I want the locals in that parser to have descriptive names that say what they hold. Behaviour must stay exactly the same: same parsing, same resulting data. A similar cleanup of vague names is happening in the province click listener.

The parser walks a pull-parser event stream. A "root" start tag creates the provinces list. A "province" start tag creates a ProvinceModel from attribute 0 and a fresh city list. A "city" start tag creates a CityModel and a fresh county list. An "area" start tag creates a CountyModel. On end tags, the models are attached to their parent lists. The logic is fine; only the names get in the way. The numeric suffixes in list2 and list3 encode nesting depth instead of meaning, model3 says nothing, and pN and cN are cryptic. cN is declared twice in separate branches, once for a city and once for an area, so it means two different things.

I'll rename list2 to cityList, list3 to countyList and model3 to countyModel. The attribute strings become provinceName, cityName and areaName, and nodeName1 becomes endNodeName so it reads as the counterpart of nodeName. I'm leaving citmodel and proviceModel alone for now, even though they are misspelled. Touching them is tempting, but I want to keep this pass to the names that are actually opaque. They can be tidied separately. I'm using areaName rather than countyName because the XML tag is "area". That keeps it obvious which attribute it came from, even though it feeds setCountyName.

This is purely local renaming inside one method, so no public API or field changes. The provinces field that ProvinceClickListener reads keeps its name. That listener gets the same treatment, with str becoming provinceName, and it still passes the same value through the "province" extra. I have to make sure every use in both the START_TAG and END_TAG branches is updated consistently. A missed reference would either fail to compile or, worse, refer to a different variable. Because the start-tag locals are declared in separate else-if blocks, reusing names across blocks causes no shadowing problem.

A test would parse a small sample XML with one province, two cities and a few areas, then assert the province name, city names and county lists come out nested as before. That confirms the rename changed nothing observable.